When the user-profile request on the home screen fails outright, for example from a network error or no connectivity, the loading spinner keeps spinning forever. It should stop in that case too, as it already does when the server answers with an error.

In HomeViewModelUserProfileCallback, onResponse posts false to viewModel.showProgressBar before checking response.isSuccessful(), so the spinner stops for both successful and error HTTP responses. onFailure is an empty body, so when Retrofit reports a transport failure nothing clears the flag and the spinner stays up. The comment above the postValue call even records that onFailure leaves the spinner as it was.

The fix is to post false to showProgressBar in onFailure, matching onResponse, and to update that comment so it says onFailure clears the spinner as well. I'm not adding error reporting or retry here; that is a separate concern and would need UI decisions outside this callback. postValue is the right call because callbacks may arrive off the main thread. A test should call onFailure with any Throwable and assert that showProgressBar ends up false.